In the call-queue list, turning on a reminder for one number and then scrolling can silently change another number's reminder. A recycled row's switch gets set to the new number's state, and that change is reported for the row the view showed before. The number the user subscribed to can lose its reminder on the server without anyone touching it. Scrolling and refreshing must never change a reminder. Only a real tap on a switch should.

In getView the adapter calls holder.remindSwitch.setChecked(callInfo.isHaveRemind()) while the listener from the view's previous bind is still attached. When a view is recycled for another position, that old listener fires with the old callInfo and position. It then calls remindListener.onRemindChanged for a number the user never touched. The suppressCheck flag tries to cover this. setSuppressCheck(false) arms it, and the listener swallows exactly one change. But it is one global flag. It catches only the first change after arming, and a rebind that happens with no arming goes through. It can also swallow a real tap later.

The cleaner fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one. That way a rebind can never report anything. With that in place suppressCheck and its branch in the listener are dead, so I remove them. setSuppressCheck stays as a refresh that only calls notifyDataSetChanged, because callers probably still use it. I keep the "this is already your number" revert as it is. The test should turn on the reminder for row 0, rebind that view as position 2, and wait a moment. It then checks that item 0 still has its reminder and that the server still holds remindnum "3".